The notification-permission request coroutine no longer builds against the current libraries. It relies on a helper suspend wrapper and on a nested receiver path that no longer resolve, and the transaction lambda it passes is untyped. The request should compile again, keep suspending until the user answers, and still remove its fragment when the caller is cancelled.

Right now requestPermissionCoroutine suspends through suspendForResult and builds its receiver as NotificationPermissionFragment.Companion.BooleanResultReceiver. It then finds the FragmentActivity and hands a NotificationPermissionRequest to doFragmentTransaction, and on cancellation it registers RemovePermissionFragment to take the fragment off again. NotificationPermissionRequest now casts to FragmentTransaction and calls add with the POST_NOTIFICATIONS tag. But it is a raw Lambda implementing Function1, so Kotlin does not see it as FragmentTransaction.() -> Unit. The receiver class also probably lives under PermissionHelper now, not under the companion.

I am switching to suspendCancellableCoroutine from kotlinx directly. The cont it gives me supports invokeOnCancellation, which the cleanup path needs. Depending on a local wrapper whose shape is unclear seems worse. I am casting the request to FragmentTransaction.() -> Unit with an unchecked-cast suppression, the same pattern the zoom layout uses for AlwaysFalseFunction. It is not obvious here whether the receiver can fire after cancellation, and a resume after cancel should probably be checked. A test should pin down three things: a granted or denied result resumes with true or false, cancelling removes the fragment, and a context that is not a FragmentActivity still throws ClassCastException.